The check that a failed request tells the user so (the request-failed toast, with no dialog left open) is written out by hand in the progress, calendar, freeze, home and rating tests. Only the accounts and profile tests share a helper for it. I want one common way to assert this across all suites, so every failure test checks the same thing and stays in step if that check changes.

Today each of these tests fetches `R.string.request_failed` from the activity, compares it with `app.toast()`, and asserts `AppDriver.dialogShown()` is false. AccountsTest has a static `assertFailureTold(AppDriver)` that does the same and also calls `ShadowToast.reset()`, and ProfileTest borrows it through `AccountsTest.assertFailureTold`. The natural home for the check is `AppDriver`, since every suite already drives the app through it. I'll make it an instance method there, move the reset in with it, drop the AccountsTest copy, and point the Profile and Accounts callers at `app.assertFailureTold()`. While editing Accounts, I can also fold the two sign-in failure cases into a loop over 500 and 200, the way sign-up already does. Unused `assertFalse` and `ShadowToast` imports then go.

The reset is the subtle part. In ProgressTest the count is read after the first failure, and the test expects exactly one more toast after the next tap. Calling the reset before the count is read should keep that difference at one, but I still need to check that `ShadowToast.shownToastCount()` behaves as expected after a reset. `app.toast()` also has to return the new toast and not a stale one.